The list adapters have drifted apart. Some Java adapters override `bindView`/`bindListener` and read from `items`. The Kotlin ones override `setListeners` and call `StringUtils.formatAmount`. The station listener callbacks are named `onStationClick`/`onLocationClick`. The base adapter and station callback API now use one set of names, and every adapter has to follow it so the project compiles and every adapter looks the same.

Right now `ReceptionStationListAdapter` overrides `bindView` and `bindListener` and reads rows from `items`. When a row is clicked, a row whose `cityName` is non-empty and has no "定位" goes to `listener.onStationClick`. Every other row goes to `listener.onLocationClick`. The shared `BaseListAdapter` contract now uses `convert`, `bindListeners` and a `lists` field. The station callback now has `onStationSelected` and `onLocating`, and `onStationSelected` is what the new `SearchAdapter` calls through `ReceptionStationCallback`. So the old overrides no longer match anything in the base class. I rename them rather than adding shims in the base class. Keeping two names for the same hook would let adapters drift apart again.

The behaviour must not change. Type 1 still shows `trainName`, and every other type shows `terminalName`. The "定位" check and the empty-name fallback stay exactly as they are. Only the method and field names change. `ReceptionStationGridAdapter` gets the same treatment. The Kotlin adapters move from `setListeners` to `bindListeners` and from `formatAmount` to `formatPrice`. `formatPrice` probably formats the same way, but that still needs a look. A test should check that a "定位" row calls `onLocating`, that a named row calls `onStationSelected` with the right station, and that an empty `cityName` also calls `onLocating`.